The diary's activity card lists each workout with its start time, duration, kcal and whether the app may delete it, but it can't tell what kind of workout it was. The card expects a type for each session, yet a diary workout carries none. A diary workout should carry its kind when the app knows it, and carry nothing when the Health Connect exercise type is one the app has no type for. Equality and the text form of a workout should take the kind into account.

Right now WorkoutEntry is a plain value class with id, startTime, durationMinutes, kcal and editable. The constructor null-checks id and startTime, and equals, hashCode and toString cover exactly those five fields. The class comment says the type was left out because only WALKING was known and it had no label. The workout type enum now exists, with WALKING mapped to the Health Connect walking exercise type and a generic workout label. So that reason no longer holds, and the card's `type` read can be backed by a real field.

I'll add a final `type` field of WorkoutType and make it the last constructor parameter. Unlike id and startTime, I won't null-check it. WorkoutType.ofHealthType returns null for any exercise type with no match, and most sessions from other apps will be of those kinds. A null type has to be a valid state, not a failure. I also won't invent an UNKNOWN constant, because the enum's own lookup already expresses "none" as null. Since enum constants are singletons, `type == other.type` is the right comparison in equals and handles null. Objects.hash and string concatenation both accept null as well. I'll update the class comment to list `type` among the fields the card reads and to describe the null case.

Every caller of the five-argument constructor has to change. That probably means the code that maps Health Connect exercise sessions into diary entries, which should pass the result of ofHealthType for the session's exercise type. Those call sites still need a look. Tests should cover three things. Two entries that differ only in type must be unequal. Two entries that are both null-typed must be equal and hash the same. toString must end with ", type=null)" or ", type=WALKING)" as appropriate.